The generated AST node classes, ParseAccess among them, carry many accessor methods that nothing calls. Examples are setters for optional children and NoTransform getter variants. They bloat the API and the code. Prune the unused accessors so each node class exposes only what the project really uses. Behaviour must stay the same.

ParseAccess has child 0, an Opt<ArraySubscripts>, and three accessors I believe go unused. One is setArraySubscriptsOpt, which replaces the whole Opt. Another is setArraySubscripts, which puts a node into slot 0 of the Opt. The third is getArraySubscriptsOptNoTransform, which reads the child without rewriting it. The readers hasArraySubscripts, getArraySubscripts and getArraySubscriptsOpt stay, and so do getID and dumpString. The same pattern appears in ExtendsClauseShortClass, ComponentDecl, FunctionCallLeft and Comment. There I drop only the setters and NoTransform getters that have no callers and keep the ones that do, such as setComment and getNameNoTransform. I am deleting only per-method, not regenerating every accessor or stripping whole categories, because some of these methods are clearly still needed.

The risk is a caller somewhere else in the project, for example a rewrite or transform that builds ParseAccess through setArraySubscripts, or reflective use. I still need to search the whole codebase for each name before deleting it. A full compile will catch direct callers. After that, a parse and pretty-print round trip on inputs with array subscripts should produce unchanged output.